The low-storage heads-up prompt duplicates almost all of the trash heads-up prompt. It has the same image, text, "Analyze" and "Later" buttons, the same click handling and the same "alert is showing" flag. Only its layout differs. Any fix to one prompt has to be copied by hand into the other, and the two can quietly drift apart. I want the low-storage prompt to keep its own layout and its current behaviour ("Later" closes it, "Analyze" opens the main screen with show=3) while sharing one implementation with the trash prompt.

StorageLowActivityAlert is a standalone Activity. In onCreate it sets its own static alertShown to true, inflates storage_low_activity, and looks up textInfoUser, imageView, btnAnalyze and btnLater. "Later" finishes the activity. "Analyze" starts MainActivity with show=3 and FLAG_ACTIVITY_NEW_TASK, then finishes. onStop clears the flag. TrashActivityAlert follows the same onCreate pattern: it sets alertShown, looks up the same four view ids, and wires the buttons. The only visible difference is that it hard-codes notification_headup_trash_alert.

I plan to make TrashActivityAlert the single implementation. It will call an overridable layout() method, defaulting to the trash layout, and StorageLowActivityAlert will extend it and return storage_low_activity. A template hook is lighter than pulling out a separate abstract base class, because the trash alert already holds all the logic. The low-storage layout already has the four ids the base looks up, since the current class finds them too. Before relying on this, I still need to confirm two things in TrashActivityAlert's button handlers: that "Analyze" puts show=3 with the same NEW_TASK flag, and that "Later" only finishes. Otherwise the low-storage prompt would change behaviour.

The tricky edge case is alertShown. It is static, so once the subclass stops declaring its own copy, both alerts share the single TrashActivityAlert field. Any code that reads StorageLowActivityAlert.alertShown to avoid double-showing would then also react to a visible trash alert, and the reverse. Those callers still need a look. A test should launch the low-storage alert and check that it inflates storage_low_activity. It should also check that "Analyze" fires a MainActivity intent with show=3, that "Later" finishes without starting anything, and how the flag behaves when one alert is open and the other is queried.